Some app features only act when a third-party app such as QQ, WeChat, Weibo or Taobao is on the phone. The Robolectric tests have no simple way to set up that condition, so those paths go untested. The shared test base needs a one-call way to make a named package appear installed.

TestSupport already gives the Robolectric tests shared helpers: a login helper that returns the user_id, and `row`, which binds one row of a list adapter. Nothing there makes the phone look as if another app is installed. Under Robolectric the package manager only knows the app under test, so any check for QQ, WeChat, Weibo or Taobao fails, and the branches that depend on it cannot be reached. The article page's share screen is probably one such place.

I'll add a static `install(Activity, packageName)` that builds a minimal PackageInfo, with an ApplicationInfo carrying the same package name and a versionCode, and passes it to `shadowOf(context.getPackageManager()).installPackage`. I fill in the ApplicationInfo because lookups such as getApplicationInfo probably need it. A test should call this before opening the screen and then assert that the app-specific path runs.